This runnable no longer builds against the rest of the app. It still refers to unclear short names for ExoPlayer's audio event classes, the QR image field, the RTSP setup callback wrapper and the wallet statement network call. Neighbouring runnables and helpers have moved to readable, current names and signatures. The wanted result is a runnable that compiles again and keeps working: wallet statements still load, the wallet QR code still refreshes, audio format changes still reach the listener, and RTSP setup still records the supported setup. It should also be readable for whoever maintains it next.

This runnable switches on a task type and runs one branch per call. The wallet statement branch asks `statements.networkClient.fetchWalletStatement(fromDate, toDate)` for a response and feeds it to `ApplicationClass.jsonParser.parse`. The wallet timer branch builds a QR bitmap from the mobile number plus `AppUtils.currentDateString(11)` and sets it on `listener.qrImageView`. The audio branch casts its arguments to `audio.k.a`, `m0` and `decoder.i`, reads `util.e0.a_4` into an unused local, and calls `eventDispatcher.b.L(format, buffer)`. The RTSP branch reaches the period listener through a cast to `w4` and its `.a` field.

Those short names are the problem. Other runnables now use `AudioRendererEventListener.EventDispatcher`, `DecoderCounters` and readable app classes. Some network calls have also changed shape: `fetchPasses` and `fetchRouteData` now return a `HashMap<String, String>` instead of a String. So this file's references probably no longer resolve, and even where they do, nobody can tell what `b.L` or `a_4` mean.

For the audio branch I will use the readable ExoPlayer types. The casts become `EventDispatcher`, `Format` and `DecoderReuseEvaluation`, and the call becomes `eventDispatcher.inputFormatChanged(format, buffer)`. The `SDK_INT` local stays as `Util.SDK_INT`. The unused `audioRenderer` local goes away, since nothing reads it. I am assuming `inputFormatChanged` is the method the old `L` call was reaching through `b`; that deserves a check against the library. The QR branch only needs the view field's new name, `qrCodeView`, and the `WriterException` handling stays as it is.

The wallet call is where I can't just rename. The client no longer hands back a ready response for this endpoint. I will build the request with `buildTxnHistoryRequest(fromDate, toDate)` and send it through `jsonParser.postJsonWithRetry`, instead of bolting the old parse onto a new return type. That means a retry now sits in front of the status check. The progress indicator is still switched off right after the call returns, and before the `"status"` check, so a failure after retries behaves as before from the UI's side. For RTSP, `setupCallback.c` is now cast straight to `m.c`, which drops the `w4` hop and its import. That only holds if whatever assigns `c` now stores the period listener directly, which still needs a look. The `Format` import replaces `m0`.

A test should check several things. A wallet statement response with status `"OK"` still reaches the `data` handling, and the progress indicator ends hidden. The timer branch sets a bitmap on the QR view. The audio branch forwards the same format and reuse evaluation it was given to `inputFormatChanged`. The RTSP branch writes the supported setup string to the period listener's `c` and calls `i()` whether or not track info is present.